When a user shares files from an EncFS volume, the app asks for the volume key and then hands the captured files on. This callback and its comments describe the flow as a rename. The code should say, and do, what actually happens: unlock the volume, then send the files.

Today `validate` calls `FileSystemRegistry.resolve(file.getPath2(), true, str)` with the entered text and then passes the captured set to `browser.renameItems`. It always returns true, so the dialog never stays open for a retry. The class comment and the inline note both speak of renaming, which misleads anyone tracing the share path. I am leaving `resolve` and the return value alone and only pointing the follow-up at `sendFiles`. The order has to stay as it is: the volume must be unlocked first, because `sendFiles` reads the set built for this dialog.

The same browser method is probably called from more than one place. `ApplyResultRunnable` calls it on the UI thread and needs the same switch, and its comment needs rewording. Any other callers, and the browser's own declaration, still need a look. A test should check that, after the key is entered, the unlock runs before the send and the exact captured set reaches `sendFiles`.